The nearby list shows wrong visuals as rows scroll and get reused. After I tap a row, other rows can show the blue selected background and selected text colors. This happens for rows in other sections that share the same row index, and for rows that reuse a highlighted view. Unselecting does not bring the old colors back. Rows can also show another vessel's photo or flag when theirs is missing or fails to load. Rows that are not vessels can crash the list. Each row should show only its own data, and the highlight should appear on exactly one row.

The adapter tracks the selection with `mSelected`, which is the selected view, and `mSelectedRow`, which is a row index. When a row is clicked, the handler sets the `lay_cell` background to #003384 and changes other colors too. In `getView`, the only selection logic is this: if `mSelectedRow == _row`, `mSelected` is pointed at the current `convertView`. Nothing ever sets a recycled view back to normal. `unselectItem` only clears the references and the index. So the highlight stays on whatever view was tapped. That view is then reused for other rows, and the stale blue background and text colors travel with it.

There are two separate causes. The first is that the selection key is only a row index. This adapter is sectioned, so row 0 of one section matches row 0 of every other section. I'll add `mSelectedSection` next to `mSelectedRow`. I'll set it in the click handler, reset it to -1 in `unselectItem`, and require both values to match before treating a view as selected. The second cause is that the default look is never restored. I could hardcode a default background color and text colors. But the layout may use a drawable or a selector, and the text may use a `ColorStateList`, so hardcoding could quietly lose pressed states. Instead I'll record the cell's background `Drawable` and the `ColorStateList` of `identifier` and `timestamp` in the holder when it is first inflated. A small `restoreColors(holder)` will put them back. `getView` will call it for every row that isn't the selected one. `unselectItem` will call it on `mSelected` if that view's tag is a `RowViewHolder`. That covers the old selected view while it is still on screen.

I'm sharing one saved `Drawable` per holder, not across holders, so views don't fight over a single drawable's state. `setBackgroundDrawable` is deprecated, but it matches the older API the code probably targets. The holder captures its values at inflation, before any selection styling is applied, so those saved values really are the defaults.

Images have the same reuse problem. When the vessel-photo branch isn't taken, `imgVessel` keeps the previous vessel's picture. There may also still be a Picasso request in flight for it. In that case I'll cancel the request for `imgVessel` and set `bg_ic_vessel_default`. For the flag, the catch block only logs today, so I'll also cancel the `imgFlag` request and clear the drawable there. I should still check that the branch taken when there is no flag state clears `imgFlag` as well.

Further down, before the favorite click wiring, the code casts the item to `Vessel` without checking. If a section holds some other item type, that cast throws. I'll check `instanceof Vessel` first. If the item isn't a vessel, I'll clear the `ivFavorite` click listener and return the view early, so a recycled listener can't toggle a favorite for the wrong item. Any non-vessel row needs its own handling earlier in the switch. I'd like to confirm that the `type` branches already cover those rows.

For tests, I'll select a row in section 1. Then I'll check that the row with the same index in section 0 has the default background and text colors. I'll scroll the list far enough to recycle views and check that exactly one row is highlighted, and that it is still highlighted when it comes back into view. Calling `unselectItem` should restore the original background and colors on a visible selected row. A vessel with no photo should show the default vessel icon, even in a view that last showed a photo. A failing flag load should leave the flag empty. A section holding a non-vessel item should scroll without a `ClassCastException`.